The alarm code puts the notification title and message into the broadcast intent under bare string keys ("title", "message"). The receiver has to read them back under the same keys. Any typo on either side silently drops the text, so the keys should have one shared definition.

In getPendingIntent, AlarmUtil builds an Intent aimed at AlarmReceiver. It stores the app name as the title and the program's notification message, falling back to getShortDescription when that is null. Both go in under literal keys. The receiver probably reads the same literals. Nothing ties the two sides together, so a rename or typo compiles fine and only shows up as an empty notification. Other places in the codebase are getting the same treatment, replacing magic numbers with named constants.

The receiver owns the contract for what it reads, so I would declare the keys as public constants on AlarmReceiver, EXTRA_TITLE and EXTRA_MESSAGE, and use them here. I would not keep them private in AlarmUtil. The constants should keep the current string values so pending alarms still deliver. AlarmReceiver's extraction code still needs a look to switch it to the same constants. A test should schedule a pending intent and check that the receiver gets a non-empty title and message, including the fallback case where the message is null.